The flag objects passed into MediaSyncBinding's argument list now arrive as BuildTypeFlags, but the code still casts positions 4 and 5 to FeatureFlags2. That cast no longer matches, so the binding can fail at runtime. It should read both flags with the right type, like the other flag consumers.

Right now the task body unpacks its argument list by position. It casts the items at indices 4 and 5, useCloudMediaLabelsForSearch and enableIpcStreamzForContentQuery, to FeatureFlags2. The flag type used across the codebase is moving to BuildTypeFlags. Other bindings read their flags from the same kind of positional list, and they and other consumers are being switched over too: ItemDeleteBinding, TrashQueryBinding, BatchUpdateBinding, CategoryNotifier, and the selection callbacks. If this cast stays on FeatureFlags2 while the producer hands over BuildTypeFlags, unpacking throws a ClassCastException.

The fix is to change only the declared type and the cast for those two entries. The indices and every other element (primary, secondary, cloudMediaFeatures, streamzHolder7, executor) stay as they are. I still need to confirm that whatever builds this list puts BuildTypeFlags instances at positions 4 and 5, and that later uses only call methods BuildTypeFlags provides, such as isEnabled. A test should run the binding with real flags at those indices and check that it runs without a cast failure and honours both the enabled and disabled states.